The settings fragment can crash when its cached view is reused but no longer attached to a parent. Separately, the mall entry does not follow the stored "isopen_integal" preference the way the coupon entry follows "isOpenMyCoupon". Both should behave reliably when the screen is shown again.

In onCreateView, SettingActivity caches mParentView. On later calls it takes the else branch and casts mParentView.getParent() to ViewGroup to detach the view. If the view has already been detached, getParent() returns null and calling removeView on that null reference throws a NullPointerException. Detaching only when a parent exists avoids the crash and keeps the first-inflation path unchanged. I prefer this to re-inflating every time, because re-inflating would throw away the state that initFirst sets up.

In the method that reads preferences, isOpenMyDiscountCoupon is loaded from "isOpenMyCoupon", but isOpenMall is not refreshed there. I'll read it from "isopen_integal", defaulting to false, next to the coupon flag. The key's spelling needs to match whatever code writes it; I still need to check that. Tests should cover recreating the view after it has been detached with no crash, and the mall visibility following the preference.